The mall test that adds a product skips the part a shop owner actually does. It never picks a cover photo. Instead it pushes a server-side URL straight into the cover list's adapter, so it never checks that a picture chosen in the picker is uploaded when the product is saved, or that the uploaded address ends up as the product's pic. The test should pick a local photo through the real picker, save, and confirm that the stored pic points to the file the server just received. The setup also copies the sign-in steps that several test classes repeat, and those should be shared.

Right now the product test finds the cover RecyclerView and calls addPaths on its AddMedicalRecordImgAdapter with a server URL. It then asserts that pic equals that same URL. This walks around the picker and the upload. A regression in either one, such as an upload that never happens or a local path being saved as pic, would still pass. The setUp in MallTest also repeats logout, saveAgreement and setImToken(StartChainTest.signInOverHttp(...)), the same lines that PatientTest and MessageTest carry.

I'm putting the sign-in in one helper, signInAs(phone), next to settle(). MallTest still sets the shop host and calls initDevRetrofit itself, because those are mall-specific. For the cover, I grant the storage and camera permissions, tap the cover add button, and let a shared pickInPicker drive MatisseActivity. It checks that the picker asks for ACTION_GET_CONTENT, feeds back a file URI, and passes the picker's result to the host. That exercises the app's own result handling instead of reaching into an adapter. The photo is a 400x300 bitmap written to a temp file. It is compressed as PNG even though the name ends in .jpg, so the upload should work from the path rather than the extension. I will reuse the same helpers for the medical-record and chat-image flows.

Since the uploaded name is chosen by the app or server, I can't know it ahead of time. I take a snapshot of server.files keys before saving and use the difference afterward. Calling .single() on that difference pins down that exactly one file was uploaded. The test then asserts pic is server.url() plus that key, which ties the stored URL to the real upload. The existing checks on price, status and isFinishing stay unchanged.